The DCAD mark on the ration results card judges the ration against the requirement's DCAD range. That range also depends on yield, and it can probably go negative whenever "anionic" is ticked, even for a lactating ration. So rations get flagged as low or high when they should not be. The mark should judge DCAD by ration type and days in milk alone, covering both yield bands. The negative anionic range should apply only to a dry ration marked anionic.

Right now YuzdeResultDcad takes a Pair range and the ration's dcad. It marks eksik when dcad is below the first value and fazla when it is above the second. The results card passes hayvanIhtiyac.value.dcad as that range, so the check inherits whatever the requirement computed. That includes the yield band and the anionic switch. The yield is not really a property of the ration being checked, so a ration sitting fine in one yield band's window gets flagged. Also, if the anionic switch shifts the requirement negative for a SAGMAL ration, a normal lactating ration is wrongly marked fazla. I should check in RasyonHesapUi.dcadHesap exactly when it does that.

Patching the requirement object would change what the requirement card shows, so I keep that alone. Instead I add dcadMinMaxVal(rasType, daysInMilk) next to the mark. It gives 50..200 for any non-SAGMAL type, and for SAGMAL 150..399 below 100 days in milk or 20..300 from day 100 on. These are the requirement's two yield bands merged, so they must stay in step with dcadHesap. YuzdeResultDcad gains an anionicDry flag that swaps in -150..-50. The caller passes true only when the type is KURU and anyonik is set.

Tests should pin the day-99/day-100 switch, and that values exactly at a bound get no mark, since both comparisons are strict. They should also check that a SAGMAL ration with anionic set uses the positive range, and that a KURU anionic ration at -100 shows no mark.